When the flat-owner lookup in the visitor detail screen gets a reply that is neither 500 nor 404 but has no body, or an empty list, the app crashes instead of telling the guard something went wrong. Separately, a reply without "Data Found" empties the owner list in memory but the old flats stay visible. Both cases should be handled: the guard sees the failure message, and stale flats disappear from the screen.

In onResponse, the code handles only 500 and 404 on their own. Every other reply goes straight to flatOwner_pojo.get(0).getResponse(). A 401 with an empty body, or a 200 carrying "[]", leaves flatOwner_pojo null or empty, so that call throws. I route those replies to the callback's own onFailure with a Throwable naming the HTTP code. That keeps a single failure path, probably the one that shows "something went wrong", and I don't have to write a second toast. The same guard is needed in the home page's FlatOwnerTask, Visiter_entry and Search_Visitor_Fragment, so every screen behaves the same way.

flat_list.clear() already runs before the "Data Found" check, but the adapter is never told. When the reply is "No Data Found", the RecyclerView keeps drawing the earlier rows. Calling notifyDataSetChanged right after the clear, guarded against a null adapter, fixes that. Tests should cover two things. First, a 200 "[]" reply and a bodiless 401 each produce the failure toast. Second, after a listing, a "No Data Found" reply leaves zero items on screen.